AppHelper's helpers are now reached through an explicit Companion qualifier, and some of them carry names that no longer say what they do: the PIN prompt after a 401 and the maintenance screen shown on a 503. AppHelper is being reorganised so its helpers are called directly on it, under names that describe the redirect they perform. The API layer needs to work against that shape without any change in how it behaves toward service listeners. This matters because call sites that still use the old access path and names stop compiling.

Today every helper call in ApiHelper goes through AppHelper.Companion. There is the network check before a request is sent, and getUserValue for the token passed to fetchData. On a 401 with PIN verification enabled, it calls setAppFlag(false) and then promptPinOnRefresh. It calls showMaintenance both when the body's code is "503" and when the HTTP status is 503. When a retry fires, it sets the flag back to true and enqueues fetchData again with the new bearer token. Since AppHelper's helpers are now reached directly on AppHelper, and the PIN and maintenance helpers are renamed to redirectToPinFinishAll and redirectToMaintenance, these call sites no longer match.

I am only changing how ApiHelper and the other callers call the helpers. I could keep old-named wrappers on AppHelper so callers stay untouched, but that would leave two names for the same redirect. Updating the callers is simpler. DeepLinkHandler uses getStoredBoolean, isStatusPending and getUserProfile and needs the same treatment. UserProfile probably needs a phones accessor over phoneList, because the reworked AppHelper reads it by that name. Other callers of the old names still need a search. One thing needs a look: the new PIN name suggests it finishes every open activity. I should confirm it does what promptPinOnRefresh did before the RetryManager with 8 is set up.

The control flow must stay exactly as it is. When offline, no request is made. A 401 without PIN verification still gives the listener no callback. An HTTP 503 still redirects to maintenance without notifying the listener. Tests should cover these points. The 401 path with PIN enabled should set the flag to false, trigger the PIN redirect and register the retry. A 503, whether in the body code or the HTTP status, should route to maintenance. onRetry should set the flag to true before it refetches with the given bearer token.